Several small defects in the dialog helpers cause wrong behaviour. The update dialog never finds an already downloaded package because it compares against a name without the ".apk" extension. Restoring a ".bac" backup cuts the path at the first ".bac", not the trailing one. The HTML clean-up treats the tag strings as regular expressions, so tags with special characters are not removed reliably. The download confirmation still closes on an outside tap even though it is meant to be non-dismissable. All four should behave as their comments describe.

In the upgrade confirm callback, the loop over the download folder skips every file whose name is not exactly "superSimCard". The downloaded package is probably saved as "superSimCard.apk", so nothing ever matches, the reuse branch with AppUtils.getApkInfo is never reached, and the user downloads again every time. I should compare against "superSimCard.apk" and fix the comment to match. I still need to check what name the download code actually writes, so the two agree.

For the ".bac" restore, the check already requires newPath.endsWith(".bac"), but the cut uses indexOf. A path such as "a/x.bac/b.jpg.bac" or a name with ".bac" in the middle would be truncated too early. Using lastIndexOf removes only the suffix the condition tested for. In the HTML clean-up, replaceAll takes a regex, and the tag strings allip and str probably contain characters like "?", "." or brackets that are regex metacharacters. The goal is a literal rewrite to allipa, and the last step already uses the literal replace, so switching the first two calls to replace makes all three consistent. I could quote the patterns instead, but plain replace is simpler and clearer.

The download confirm builder calls dismissOnBackPressed(false) twice. The second call was clearly meant to be dismissOnTouchOutside(false), which would block closing by tapping outside. Tests should check four things. A folder that holds "superSimCard.apk" takes the reuse path. A ".bac" path with an inner ".bac" keeps everything before the trailing suffix. HTML whose tags contain regex characters comes out with those tags removed. The dialog stays open when the user taps outside it.